Starring or retitling a note leaves the open editor's title and star/title commands stale. A newly created tag does not appear in the note list, where tags sit above the notes. Tagging a note does not refresh the tag view. Each action should update the part of the screen it affects.

Today NoteManager calls listener.refreshList() after starring or titling a note. That rebuilds the list but never touches the editor screen, whose title and star/title commands describe the note being edited. Listener already has updateTitle(Note), so I route both actions there. In Notelet it refreshes the star and title commands and pushes the title to editorScreen.

Creating a tag inserts it at index 0 of the cached tags but then calls refreshTags(). The main list shows tags above the notes, so refreshList() is the call that makes the new tag appear. Tagging a note calls refreshCommands(), which is leaving Listener, so it switches to refreshTags(). Every other Listener implementer and caller of refreshCommands still needs a check.

Tests should pin down three things. Star and title actions reach updateTitle with the note. A new tag triggers a list refresh and shows first. Tagging triggers refreshTags.